Across the read operations that run JPA queries, methods store the result of getResultList or getSingleResult in a throwaway local and then return that local at once. In ListAllSchedulesForThisTimeRange, the calendar variable also has the terse name cr. This clutter makes the query classes harder to read. They should be tidied so that query results are returned directly and names are clear, with no change in behaviour.

In performBusiness of ListAllSchedulesForThisTimeRange, a Calendar named cr takes the current time for today and nowTime. It is then moved five minutes ahead through set on MINUTE, which rolls over into the next hour and day, and gives thenTime. The result list goes into returnValue before it is returned. Neither the name nor the extra local adds anything. I rename cr to calendar and return query.getResultList() directly. The query text, the status "UNSENT", and the now and then parameters stay exactly as they are. The note about 23:57 becoming 00:02 and the inclusive BETWEEN still holds.

The same pattern of a local followed by return appears in many sibling operations, so I apply the same change across them for consistency. That includes the casts on getSingleResult for COUNT queries and the chained setMaxResults or setFirstResult calls. Inlining keeps the same unchecked conversion from the raw list to the declared return type, so the generics and warnings do not change. Existing tests should still pass.